Many views and adapters load drawables and colors through an opaque helper, `a.b.i.b.b_2`, with methods `m` and `k`. Nobody can tell what these calls do. The codebase should use the standard support-library way of fetching drawables and colors, so the code is readable and maintainable and loading behaves the same everywhere.

In `UserGameView.getContentWidth`, the arrow drawable `skin_ic_me_arrow` comes from `b_2.m(getContext(), …)`. The method then reads its intrinsic width, treating null as zero. Across the other files, `b_2.m` is used to fetch drawables and `b_2.k` to fetch a color, so they appear to be the context-compat drawable and color getters under unclear names. The fix is a direct replacement with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am not adding a wrapper of my own, because that would only rename the same opacity.

The null check stays, since `ContextCompat.getDrawable` can still return null in principle. The screen-width computation is unchanged. Every caller of `b_2` needs the same swap, including fully qualified uses like the one in `MomentCommentAdapter`. One such call passes `R.color.c2` to the drawable getter, which needs a quick check. Once all callers are swapped, `b_2` can probably go. A test should pin down that the returned content width still subtracts the arrow's intrinsic width as before.